The FAQ test's setup waits for the home's legal-question rows by watching one row's view object until it stays the same for a second. This check is fragile and duplicates what the home and product-set tests need too. Taps can still be lost when a late answer rebinds the rows. The FAQ test should wait for the home to truly settle, the same way the other home-based tests do.

Right now FaqTest's setup polls with TestHost.idleUntil. It tracks the view found for "离婚财产如何分割" and treats the home as settled once that exact view object has been unchanged for over 1000 ms and "公司法律问题" is also present. The cause is that each answer from the home's requests binds the rows anew. A tap that lands before the last answer can hit a view that is about to be replaced. Watching a single row's identity is an indirect signal, though. It only notices rebinds that replace that particular view, and HomeTest and ProductSetBuyTest face the same race with the menu pager snapping back to its first tab.

So I'm moving the settling into one shared helper, HomeTest.settled. It registers an AdapterDataObserver on rv_home_main's adapter and waits until a second passes with no onChanged. In FaqTest I keep a plain presence check for "个人法律问题" and "公司法律问题", then call settled. The test still needs to confirm that the FAQ rows it taps afterwards respond.